The pager adapter and the splash screen carry casts the compiler no longer needs. These are casts on findViewById results, casts of numeric getters to float, and a cast of the container to ViewPager in destroyItem. They produce lint warnings and clutter. Remove them without changing runtime behavior.

In instantiateItem, the adapter casts the result of findViewById to ExtendedWebView. It also casts getDeviceScreenWidth and getDeviceScreenHeight to float before assigning them to float locals. destroyItem casts the container to ViewPager just to call removeView. With the generic findViewById in API 26 and newer SDKs, the result type is inferred from the assignment, so that cast is redundant. The float casts do nothing because the int-to-float widening happens implicitly. removeView is declared on ViewGroup, so the ViewPager cast only narrows the type for no gain. Once it is gone, the ViewPager import is unused and goes too. SplashActivity's ProgressBar lookup has the same redundant cast, so I drop it there as well.

Nothing here changes behavior. The same view gets removed, and the same widened values reach the float locals. There is no logic to test. The build compiling against the generic findViewById signature is the real check, and it probably depends on the compile SDK version the project already targets. A quick manual swipe through pages, to confirm they are created and destroyed normally, is enough.